Every screen built on BaseActivity registers a receiver for the "finish" broadcast when it is created and never unregisters it. A destroyed activity stays registered and leaks. It should give up its receiver when it is destroyed, while live screens still close on "finish".

In onCreate, BaseActivity builds an IntentFilter for "finish" and registers an anonymous BroadcastReceiver held in a local variable. Its onReceive calls finish(). Each instance registers its own receiver, so one broadcast closes every live subclass. Nothing ever unregisters that receiver. Because it is an inner class, it keeps a reference to the activity, so each destroyed screen stays registered and reachable. A later "finish" broadcast would also call finish() on an activity that is already dead.

The fix that fits is to keep the receiver in a field and unregister it in an onDestroy override, matching the registration in onCreate. Moving registration into onStart/onStop would change behaviour: stopped screens would no longer close on the broadcast. One thing still needs a look: how the receiver is registered. If it goes through a LocalBroadcastManager, the unregister has to use that same manager. A test should build a subclass such as ActionDetails, destroy it, and check that the application's registered receiver count drops by one.